The emoney custom-colour personalization model marks its JSON keys with a project-specific name annotation that our Moshi-based serialization probably ignores. Its key names should be declared in a form Moshi honours, matching the other request and response models, so the wire names stay fixed.

Right now EmoneyCustomColorPersonalization tags colorId, colorCode and colorOrder with app.payment.ParamName. Moshi probably never reads that annotation, so the keys only line up because each property name happens to match its JSON key. Any rename would quietly change the wire format. The same pattern runs through the other emoney, inbox, profile settings, provisioning and QRIS models, so I'm moving all of them to com.squareup.moshi.Json together and keeping the key strings exactly as they are. I'm leaving app.payment.JsonClass alone here. Swapping the class-level annotation is a separate question, and I'll only do it where a file already imports Moshi's JsonClass.

Because of generateAdapter = false, this model probably goes through a reflective Kotlin adapter, and I need to confirm that adapter is registered and honours @Json. A test should deserialize a payload with all three keys, check that missing keys fall back to "" and 0, and round-trip the names unchanged.